On the agreement screen, switching quickly between the service agreement and privacy policy tabs can leave the wrong text showing. A slow first load for one tab finishes after the user picks the other tab and overwrites it. The visible text should always match the selected tab and its title.

Right now, choosing a tab sets the title at once. If the text for that tab is cached in mService or mPrivacy, it shows it. If not, it starts a background read. When the read finishes, it stores the result in the right cache field and then always calls mContentTxt.setText(result). So if I pick the service agreement, then switch to the privacy policy before the service read returns, the late service text replaces the privacy text under the privacy title. Nothing records which tab is current when the read completes.

I'll keep a field, mShowService, set each time a tab is chosen. In the completion handler I compare the task's own isService against it. The cache still gets filled either way, so a later switch back is instant. Only the display update is skipped when the result is stale. Cancelling the earlier task would also work, but it wastes a read whose result is still useful. The check runs on the main thread at completion, so it sees the latest choice. A test should switch tabs while a load is pending and assert that the shown text matches the last tab, and that the earlier tab's text comes from the cache on return.